The recommended-audio list plays ringtone previews in a way that freezes the screen while a clip loads over the network. It also leaves audio players around after they finish or are replaced, and gets stuck in odd states. A failed preview leaves its row showing as playing. If loading the settings returns nothing, the pull-to-refresh spinner never stops. A reload that comes back empty still shows the old rows. Previewing should load without blocking the UI and free the player each time. Failed loads and reloads should leave the list and the refresh control consistent.

Today every place that gets rid of the player calls mediaPlayer.stop() and then nulls the field: the same-row tap branch, the settings reload, the start of a new preview, onCompletion, and onDestroyView. stop() never frees the native player, so each preview leaks one until the garbage collector gets to it. Starting a preview calls prepare(), which is synchronous. For a remote URL it blocks the main thread until the stream is buffered. If it throws, the catch only dismisses the dialog, and the row keeps whatever state the click gave it.

I want to move to prepareAsync(), and onPrepared then starts playback. That choice is why stop() has to go everywhere and not just be paired with release(). Once preparation is asynchronous, a player can be in the Preparing state when the user taps another row, pulls to refresh, or leaves the screen. stop() is not valid in that state, while release() is valid in any state and frees the resources. So every teardown becomes release() followed by null. Keeping prepare() and pushing it onto a background thread would mean handing results back to the UI myself, and MediaPlayer already does that with its listeners.

Because errors now arrive later, the catch needs to undo the click's effect. It sets the item at position in voiceList back to state 0, pushes it through voiceAdapter.setData, and resets playPosition to -1, so the row shows the preview icon again. An asynchronous failure probably reaches onCompletion, since I'm not registering an error listener. So onCompletion also dismisses the loading dialog, or it would stay up forever. Dismissing there is harmless when the dialog is already gone, provided BaseDialog.dismissDialog tolerates that, which I should check.

The settings callback has its own problems. When pushRingSetting is null it shows a toast and returns before finishRefresh, so the spinner keeps going. I'll finish the refresh there, null-checking srl_public as the code already does elsewhere. When the list comes back empty, only the empty view is set, so the adapter still holds the previous rows and the empty view never shows. Calling setNewInstance with the empty list first fixes that. After a reload I also reset playPosition to -1. The old index points into the previous list, and the same-row branch would otherwise act on a row that no longer matches.

Tests should cover several cases. Tapping a second row while the first is still preparing must not throw. A failed setDataSource or prepare must return the row to state 0 and clear playPosition. A null settings response must end the refresh. An empty response must clear the rows and show the empty view. A reload during playback must release the player and reset playPosition. Leaving the fragment mid-preparation must release the player without an exception. Natural completion should still keep playPosition, so tapping the same row replays.